The suspending POST helpers such as updatePhoneGetCodeRequest take a parameter called `body`, but its value is only attached to the request as a tag and never sent as the body. Callers are misled. The parameter should be named for what it does, across all these helpers.

Right now updatePhoneGetCodeRequest builds a BodyRequest, sets the path, the POST method and the group, and then calls `tag(body)`. The value passed as `body` never becomes the request body. Anyone reading the signature would expect otherwise and might skip setting the real body through `config`. I'll rename the parameter to `tag` in this helper and in its siblings: unbindWxRequest, requestListRequest, updatePhoneRequest, postFloorPlanImageRequest and the rest. Inside the `run` block the parameter now shares its name with the BodyRequest member function, so I'll write the call as `this.tag(tag)`. That makes it explicit that the member function receives the parameter.

Callers that pass the argument by name as `body =` will break and need updating. Positional callers are unaffected. The comment in postFloorPlanImageRequest claims `config` can override the body "set above". That is wrong, so it needs correcting to say `config` is where the body gets set. A test should check that the value passed in ends up as the request's tag and does not become the body, and that a body supplied via `config` is what gets sent.